InstalledAppChecker still reads config through getConfig() and store state through getState(), and it changes flags with dispatch(). The config and store classes now expose get() and update(). The checker needs to build against them again and keep toggling the enabled flag as before.

Right now refresh() asks isAnyPackageEnabled about config.getConfig().ext, then compares the result with store.getState().enabled. It calls onInstalled only when the result flips to true, and onNotInstalled when it flips to false. Those two hooks send EnableFlagsCallback.instance or DisableFlagsCallback.instance through store.dispatch. The config holder and the store type have been reworked, and so have their callers, such as ExtLaunchService and TopicManager, which now use get(). The old method names no longer line up. I keep every decision and the callback singletons exactly as they are and only change the accessor and mutation names. I don't add any adapter methods, because the other call sites are already moving to get().

ExtLaunchService now polls networkState.refresh() to decide when to launch, so refresh() has to keep returning the current result. I need to check that store.update() applies EnableFlagsCallback the same way dispatch() did, and that config.get() still exposes the ext field. A test should pin down the transitions. False to true should fire onInstalled exactly once, true to false should fire onNotInstalled, and no change should fire nothing. The return value should track isAnyPackageEnabled each time.